The test for the third saved-photo view is too loose. It accepts some dialog already appearing on the first two views and only checks that the rating widget exists, not that it is visible. It may also depend on shared state left by other tests. It should prove three things: nothing pops up early, the rating dialog really appears on the third view, and the result holds whatever order the tests run in.

Today thirdSaveShowsTheRatingDialog opens the viewer twice and records whatever ShadowDialog.getLatestDialog() returns. After the third view it asserts only that the latest dialog is a different object, is showing, and contains R.id.rate_smile_rating. If a dialog already appears on the first or second view, the test still passes. The check for the rating view confirms it is there but not that it is shown. The viewer's behaviour probably also depends on the static Share.fragment, which other tests in the suite set, so the outcome may change with test order.

I will set Share.fragment to "MyPhotosFragment" explicitly before building the intent, so this test fixes its own starting condition. After the two finished views I will assert that getLatestDialog() is still null, which pins that nothing appears early. After the third view, asserting that rate_smile_rating isShown covers both that the dialog is showing and that the widget is visible, so the earlier identity comparison is no longer needed.